The sticker adapter reads and writes the saved sticker list under a preference key that is typed in as a raw string in three places. The view model that also works with this stored list has its own definition of the key. The two can drift apart silently, and then saved stickers would stop showing up. Both sides should use a single definition of the key.

In `MeipaiFaceStickerSubAdapter`, the save path reads `CommonPref` twice with the literal "stickerList": once for the `FP.empty` check and once for `JsonParser.parseJsonList`. It writes back with `putString` under the same literal. If the stored value is missing, unreadable or fails to parse, the code starts a fresh list and overwrites the stored value. So a key mismatch would quietly wipe the user's stickers, not fail loudly. `MeipaiFaceStickerViewModel` already defines `STICKER_LIST`. I am pointing all three uses at that constant rather than adding a second constant in the adapter, because that would just recreate the duplication.

The behaviour depends on `STICKER_LIST` holding exactly "stickerList". I still need to confirm that value. If it differs, lists saved by existing installs would be ignored and then overwritten on the next save. I also want to check whether any other code still uses the raw literal. A useful test saves a sticker through the adapter and then reads the list through the view model's key. It should also confirm that a list stored before this change under "stickerList" is still loaded.